LiveLineActivity refers to the support library through short, unclear names: a pager adapter base class called `q`, and methods called `a` and `b` on the action bar, fragments, view pager, page listener and fragment manager. Nobody can tell from the code what these calls do. It does not line up with the documented support-library API. Similar activities in the app have the same problem. I want this screen written against the real, documented class and method names. It must keep exactly the same tabs, arguments and behaviour, so it can be read, maintained and built against the published library.

Right now the activity sets up a toolbar and calls `actionBar.a(true)` when an action bar exists. It builds one shared Bundle from the intent extras and hands it to five fragments through `b(args)`. It then adds four of them to a `LiveLinePagerAdapter` that extends `q`, in a fixed order: live, info, scorecard, polls. It attaches a page listener through `viewPager.a(...)` whose callbacks are named `onPageScrolled`, `b` and `a`. Finally it starts a fragment transaction with `b(R.id.fragment_live_line1, ...)` and calls `b()` on the fragment manager. Only `onPageScrolled` carries a readable name. Everything else is unclear single letters, so the page-selected logic is hidden behind a method called `b`.

From how each name is used, I can tell which documented member it stands for. `q` is `FragmentPagerAdapter`. `actionBar.a(true)` is `setDisplayHomeAsUpEnabled`, and the fragments' `b(Bundle)` is `setArguments`. `viewPager.a(listener)` is `addOnPageChangeListener`, and the listener's `b(int)` and `a(int)` are `onPageSelected` and `onPageScrollStateChanged`. The transaction's `b(id, fragment, tag)` is `replace`, and the manager's `b()` is `executePendingTransactions`. I only rename here. The body of the selected-page callback stays as it is. It still reads `viewPager.getCurrentItem()` rather than its argument and refetches the tab's data each time. The order of the `addFragment` calls also stays put, because the casts in the listener and at back/Up depend on those positions.

I could have wrapped the unclear calls in small helpers, or left comments beside each one. Both would leave the code tied to names that nobody can check against the library's documentation. Using the real names is the only option that makes the `@Override` annotations meaningful against the published interfaces. The imports must change with the code: `android.support.v4.app.q` becomes `FragmentPagerAdapter`. The same treatment is needed in the sibling screens. `RankingsActivity` has its own adapter, arguments and listener. `MainActivity` has its navigation listener, its dialog builder and its network and image imports. `LatestNewsViewActivity` has its request queue and response listener. I should probably check the remaining screens for leftover single-letter calls too.

The listener is the risky edge. If I rename one callback to the wrong method, the anonymous class either fails to compile or silently routes the selected-page work to the scroll-state callback. So I need to match each method's signature and its role, not just its position. The fragment transaction is started but never committed before `executePendingTransactions` runs. That behaviour stays exactly as it is now, and it deserves its own look rather than a quiet fix inside a rename.

A test should pin down three things after the change. There are four tabs titled "Live Match", "Match Info", "Scorecard" and "Polls", in that order. Each fragment receives the Match* keys from the shared arguments. Selecting a tab triggers that tab's reload through `onPageSelected`. Pressing Up should still behave as before, with home-as-up shown whenever an action bar exists.